The basketball single-match betting screen (titled "竞篮单关") no longer matches the API of the components it uses. The match-list adapter, the top bar, the add-bar and the bet option panels have had their methods renamed, but this screen still calls the old names: setNumberCodes, setMatchItems, setSelectionListener, clearChoices, setRefreshListener, setPlayName and bindMatch. It needs to call the current names so the project builds again. League filtering, choice reset, the title and the option panels must behave exactly as they do today, in step with the other basketball and football screens.

Today this activity drives everything through the old method names. handleNumberCodes passes the league codes to adapter.setNumberCodes. initOddsView registers a refresh callback with topView.setRefreshListener and labels the add bar with setPlayName. showMatch binds the three two-argument panels and bet12Option with bindMatch. initPlaySelector wires the JcBetHhtzAdapter2 with setMatchItems and setSelectionListener, and resetChoiceState calls clearChoices. The components now expose setLeagueFilter, setToggleListener, setSubtitle, setItems, setListener and rebuild. On the option panels, the two-argument ones take setData and bet12Option takes bindData. Every old call here is therefore a dead reference.

I could add the old names back as aliases on the components. That would leave two names for each operation and hide which one callers should use. The sibling screens (basketball mixed, 胜分差, and football 比分 and 半全场) are all moving to the new names, so I'll do the same here and keep the calls consistent across screens. The split between setData and bindData is easy to get wrong. I'll check each panel class rather than assume one name fits all of them. I also need to confirm that JcBetHhtzAdapter2's setListener takes the selectionListener type. On the football adapter, setListener is also used for the add listener. Here the click listener still goes through setClickListener, so the two roles should stay separate, but that is worth a look.

Behaviour must not move. bet12Option stays hidden when oddList4 is null and is only bound when the list exists. The hint still needs at least three entries in oddList3, and with fewer it keeps its earlier visibility. The adapter must still be created before handleNumberCodes, resetChoiceState or createSelectionResult runs. The title "竞篮单关", the selected position 5 and "至少选择1场" stay as they are. I'm not touching the order of calls, only the names. I'll check whether rebuild really does what clearChoices did, since its name suggests it might do more.

The main check is that the module compiles with this screen and its siblings all changed. After that, a manual or UI test should confirm four things. Picking leagues filters the list. Resetting clears the choices. A match with null oddList4 shows no bet12Option. The title and subtitle both read "竞篮单关".